Lazy-value helpers are still called through the old LazyValues holder, while other code now uses the helpers in app.core. Every call site, including this row factory's lazyValue setup, should use the single app.core entry point. That keeps one consistent API and lets the old holder eventually go away.

Right now this factory fills the row's user, threadSummary and injectedBinding fields. It then builds lazyValue with LazyValues.create, passing DefaultValues.DEFAULT_MODE and a RowValueSupplier for the row with index 4, and finally writes the dummy volatile as a store fence before returning. The helper is moving into app.core as Lazies, so the only edit here is to call Lazies.create with the same arguments. The field order, the supplier index and the fence stay exactly as they are, so publication behaviour doesn't change. The file probably needs its import updated from X.LazyValues to app.core.Lazies, as the other migrated files do.

I'm keeping the signatures identical rather than adding a wrapper or an alias in LazyValues. The sibling disabled-row factory, VideoMessageRenderer and the other callers move in lockstep, and any remaining LazyValues users still need a search. For testing, the row returned by the factory should still yield the supplier-4 value through lazyValue.